When the homework tab is recreated, for example after a configuration change, it ends up holding more than one homework list where there should be one. Users would see duplicated or overlapping content, and the extra list makes its own requests and keeps its own state. After recreation the tab should hold exactly one homework list, the same as on first open.

My guess is that the wrapper fragment behind "/homework/HomeworkWrapFragment" adds a new HomeworkFragment to its child fragment manager every time it is created, and never checks whether one is already there. On recreation the FragmentManager restores the old child from saved state, and then the wrapper adds another one on top. I still need to confirm this in the wrapper code. The fix should be to add the child only on a fresh start, when savedInstanceState is null or no existing child is found. Switching to replace() would also leave a single list, but it throws away the restored child and its state, which is the thing recreation is supposed to keep.

The test is a regression test. It logs in, builds a BaseActivity, gets the tab through ARouter, and adds it to android.R.id.content. It uses commitNow so the tab's view exists before the host is recreated. After recreate, the old tab reference points to a dead instance, so the test looks up the restored one with findFragmentById. It then counts the HomeworkFragment instances in that fragment's child manager and expects exactly 1. At the end it destroys the host, as the other test in this class does.